The generic response wrapper `GuideEnvelope<T>` (fields errno, show_msg, data) does not build against kotlinx.serialization. Its serializer and `writeSelf` refer to decoder, encoder and helper names that the library does not provide, and the file lacks the imports those types need. The same problem shows up in several sibling serializable classes. I want this class to compile against the library's public API. Its wire behaviour must stay the same: the same element names, order and optional flags, and the same rule of skipping default values when encoding. Onboarding responses depend on it.

Right now `GuideEnvelope` carries a hand-written generic serializer with a `typeSerial0` for `T`, plus a static `writeSelf` helper. Neither resolves. `deserialize` takes a `Decoder2` and begins a `CompositeDecoder2`. `serialize` and `writeSelf` work on a `CompositeEncoder2`. `childSerializers` calls `BuiltinSerializers.nullable` and uses `IntSerializer.a`. Both descriptor blocks add their elements with `n(...)`. The file imports only `DefaultConstructorMarker`, `Intrinsics` and `UnknownFieldException`, so even `@Serializable` and `KSerializer` are unresolved. The origin of these odd names is unclear. What matters is that they are not what kotlinx.serialization exposes.

The fix is to move every reference to the library's real API. I'll use `Decoder`, `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, `BuiltinSerializersKt.getNullable` for the nullable wrappers, `IntSerializer.INSTANCE`, and `PluginGeneratedSerialDescriptor.addElement(name, isOptional)`. I'll also add imports for `KSerializer`, `Serializable`, `Encoder` and `IntSerializer`, plus the descriptor class. I could instead write small local shims named `Decoder2` and so on that forward to the library. That would keep the body untouched, but it would add a parallel vocabulary that every serializable class in the package would have to share. Using the library types directly is simpler and matches what the sibling classes are moving to.

The behaviour must not drift. Both descriptors need to register "errno", "show_msg" and "data" in that order, all with the optional flag set to true. One is built in the serializer constructor and the other is the static `DESCRIPTOR` copy, and the comment there says to keep them in step. The bit-mask logic in `deserialize` (1 for errno, 2 for show_msg, 4 for data) stays as it is, so defaults are still applied by the constructor. `writeSelf` keeps its condition: it writes errno when `shouldEncodeElementDefault` is true or errno is nonzero, and it treats the other fields the same way against null. Only the parameter type changes.

Some names are left alone here. `StringSerializer.a` is still used for show_msg, and the descriptors are still typed as `StructureDescriptor`. Both still need a look to confirm they resolve. If they don't, they belong in the same cleanup, and `StringSerializer` probably wants `INSTANCE` like `IntSerializer`. The `serialize` signature should take the library `Encoder`, which is why that import is needed.

The same rename runs across the sibling classes. `SettingsResponse`, `GuideReportBody` and `PushMessage` get the same encoder, decoder and nullable-helper changes. `PushMessage` also replaces `StringUtils.isBlank` with `StringsKt.isBlank`. These need to land together, because otherwise the package still fails to build.

A test should decode an envelope missing all three keys and check that errno is 0 and show_msg and data are null. It should also check that a full payload round-trips with a concrete `T`. Encoding with default values should leave errno, show_msg and data out unless the format asks to encode defaults. Finally, the test should assert that the descriptor's serial name and element names and order match the static `DESCRIPTOR`.